The statement pop-up tests no longer match how the pop-up's tabs behave. The "Closing balance" tab is tapped like an ordinary button, which does nothing because the tab has no click listener of its own. The "Pay now" test never selects the "Minimum due" tab and assumes it is already showing. Both journeys should select the tab they need before checking amounts, so they test the real tab switching.

Right now closingBalanceRepaidFromStatementTile reaches the "Closing balance" tab through PaymentV2ActivityTest.tap, which probably finds the view with that label and clicks it. In this pop-up the label sits inside a tab, its parent, which handles the tap, so clicking the label does not switch tabs. The "Pay now" test asks for "$35.00" straight after the pop-up opens and relies on "Minimum due" being the tab already selected, which would break or pass by luck if the default tab changed.

I'll add a small private helper for these tests. It looks for the label inside R.id.tab_layout using StartApp.find, calls performClick on the label's parent, and then idles the main Looper for a second so that tab selection and any content animation finish before the test reads the screen. Limiting the search to the tab layout means the tap can't land on some other view with the same text, such as a "Closing balance" row in the content. I'm not changing the shared tap helper, because other tests probably depend on how it behaves now. The tests should still check that the amount and the source account ("Everyday") appear only after the right tab is chosen.